Measurement uploads lose data whenever a value contains "&" or "=". The form fields are built by joining the measurement into one query-style string and splitting it apart again, so such values are cut short or spread across bogus fields, and everything after the first "=" in a value is dropped. Each measurement field should reach the server intact, with its exact value, as measurement[key].

Right now the upload builds a multipart form by running measurementData through ArrayJoiner.join with the "measurement" prefix, turning the result into a string, splitting it on "&", and splitting each piece on "=". Only kv[0] and kv[1] are kept, so a value containing "=" loses its tail and a value containing "&" breaks into extra fields with made-up names. The text encoding is simply the wrong intermediate form for multipart, which needs no escaping at all.

Since measurementData is JSON-shaped, I'll wrap it in a JSONObject, walk its keys, and add one part per key named "measurement[" + key + "]". The value goes in through String.valueOf as it is. A JSON null becomes an empty field, which matches how an empty pair was handled before. This drops the ArrayJoiner import; whether ArrayJoiner is still used elsewhere needs a look. Nested objects or arrays will now be sent as their JSON text, not flattened into bracketed keys. That is probably acceptable, but the server's expectations should be checked. The JSONObject constructor can throw JSONException, and org.json.JSONException is already imported here. A test should upload values containing "&", "=", and null, and assert that the parts arrive exactly as the original values.